In VisitViewModel, the visit type and the duration are exposed as raw strings. The other display fields, such as the time text and the expected time, are already exposed as display text. All visit fields should use the same display text form so the view binds them the same way.

The model holds several PEChangeObservable fields. timeText and the oddly named listener field, which despite its name carries the expected-time text, are already typed as DisplayText. typeDisplay and durationText are still PEChangeObservable<String>. That mismatch probably means the caller builds a final String for those two and the view binds them differently from the others, so things like resource-based text can't be passed through. The smallest fix is to change the generic type of those two fields to DisplayText. Adding parallel DisplayText fields next to the String ones would leave two sources of truth, so I won't do that.

Because the fields are public and final, every place that sets or reads typeDisplay and durationText has to be updated. That includes the setters inside this class and any binding adapters or layouts that expect a String. Those still need a look across the project. Both fields still start as null, so views have to keep handling an empty value. A test should check that setting a visit fills typeDisplay and durationText with DisplayText values that resolve to the expected type name and duration strings.